In the purchase callback of `ShopPointsController`, the single `Purchase` argument is named `purchases`. The plural suggests a collection and makes the method misleading to read. Readers should be able to see at a glance that one purchase is handled, without any change in behaviour.

`onPurchased` receives one `Purchase`. It builds a `ShopPointsRequest` from that object's order id, SKU, purchase time, signature, token and original JSON, then enqueues it through `chatService.shopPoints` with the handler's callback. The parameter is called `purchases`, though. Next to calls like `purchases.getOrderId()`, that reads as if a list were being indexed or iterated. It is only a naming slip, but in billing-related code a reader could wrongly assume batching.

I'm renaming the parameter to `purchase` and updating its six uses inside the method. The signature's type is unchanged and Java matches overrides by type, not parameter name, so the interface it implements and the callers need nothing. No other file has to change. Behaviour stays exactly as it is: the same fields feed the same request and the same call. So no new test is needed beyond the existing suite still compiling and passing.